Panels and dialogs read the document's detailed type code through many differently named DocInfo getters. In the line button panel this is `getDocExtensionType()`; elsewhere it is `getSubType()`, `getDocFormat()` and others. All call sites should read it through one consistently named accessor, with no change in behaviour.

The line panel checks the detailed type code in two places. For cases 15, 16 and 19, code 1 gives the line-width wheel a range of 0.2 to 6.0 pt in 24 steps. Any other code gets 0.25 to 50.0 pt in 200 steps. In the line-type setup, code 29 hides lineType1, lineType2 and lineType3. Both checks go through `getDocExtensionType()`. Other classes compare the same values, 1, 6, 16 and 29, through `getDocFormat()`, `getSubType()`, `getFileFormat()`, `getDocSubType()` and `getDocumentType()`. So a reader cannot tell these are the same field.

I am moving every such comparison onto the single type-code getter. I leave `getDocType()` alone, because it is the coarse type. `PageDividingDialog` checks `getDocType() == 6` and the type code `== 29` side by side, so the two must stay separate. I still need to confirm that each old alias returned exactly this field. Tests should pin the wheel range for code 1 versus other codes, and the hidden line-type rows for code 29.